The network error dialog code relies on an unclear dependency, `j.d_2`, and calls `RuutuApplication.currentActivityReference()`. Neither matches what the app now provides, so the file no longer compiles. It should theme the retry dialog and find the current activity through the real, supported APIs, so that the retry prompt keeps working.

Today, `NetworkErrorTask` builds a themed context by passing the current activity and `R.style.RuutuStyle_TitledAlertDialog` to `d_2`, imported from an unclear package `j`. It then shows an `AlertDialog`. It gets the activity from `RuutuApplication.currentActivityReference()?.get()`. These names don't resolve against what the project now exposes, and the activity accessor on `RuutuApplication` is probably the `activityRef` property. `d_2` is used exactly like appcompat's `ContextThemeWrapper(context, themeRes)`.

The least invasive fix is to import `androidx.appcompat.view.ContextThemeWrapper` under the alias `d_2`. That keeps the call site intact and matches how the dialog file that is changing alongside this one handles it. Renaming every use would also work, but it adds churn. For the activity, I read `RuutuApplication.activityRef?.get()`. The null check stays in place, so with no activity alive the task still skips the dialog. I still need to check the rest of `RuutuApplication` for other callers of the old accessor. A test should confirm that the dialog appears with the titled style when an activity exists, and that nothing crashes when it doesn't.